The person home screen no longer builds. Several things it depends on have moved or been renamed elsewhere in the project: some entity, dialog and API classes, the image loading helper, the config constants holder, and the non-null annotation used in the IM send callback. The activity still points at the old locations and old method names, so compilation fails. Neighbouring screens are being brought onto the same layout. This screen should compile and behave as before: following, greeting, share-link building and the top avatar should all keep working exactly as they do now.

Right now PersonHomeActivity imports CompanyActivityEntity, PersonHeadItemEntity and GiftDialog from the com.qianfanyun.base packages. It pulls ConfirmDialog from dialog, PaiFriendApi from paifriend, UserApi from userservice, ImageLoader and DisplayOptions from imageloader, ApiConfig from config, AppConstants from constants, and NotNullable from annotations. It uses these in a handful of places. The follow call goes through UserApi.follow. The greeting goes through PaiFriendApi.sendGreet. The fallback share link is built from ApiConfig.baseUrl plus "wap-view/homepage/profile/" and the user id. The top avatar loads through ImageLoader.instance.display with DisplayOptions.defaults.newBuilder(). The ImSender send callback marks its parameters @NotNullable.

The reason for the break is that those pieces now live elsewhere. The entity classes and GiftDialog sit under com.pelmevex.app101945. ConfirmDialog sits under com.pelmevex.app101945.wedgit. The two APIs used here are in the api package. The image loader is in image and is now a Kotlin object, so from Java I reach it through INSTANCE. Its call is loadImage, and the options builder is reached through DisplayOptions.Companion. The base URL is now a constant on config.AppConstants. The adapter for the video detail screen and AnonymousPersonHomeActivity are going through the same move. They use UserApi.followUser, ImageLoader.INSTANCE.loadImage and androidx.annotation.NonNull, so I follow the same names to keep the screens consistent.

I thought about adding thin shims under the old names so this activity would not need touching. I decided against it. The other screens are switching to the new names directly, and shims would leave two ways to reach the same thing. For the annotation, androidx.annotation.NonNull is already what the sibling activity uses. It is only a marker on parameters of onSendFailed and onSendSuccess, so swapping it does not change the override signatures. DialogFactory, BlacklistApi, HttpCallback, UserManager and the rest of the imports stay where they are. I leave them alone.

The call sites need care so that behaviour is unchanged. followUser should receive the same "" + userId string and the same status integer that follow did. sendHi should take uid, message and 0 in the same order as sendGreet. The share link must still end in "wap-view/homepage/profile/" plus userId. That depends on AppConstants.BASE_URL carrying the same value and trailing slash as ApiConfig.baseUrl did, and I should confirm that. The avatar load keeps icon_default_avatar as both placeholder and error image. It also stays inside its try/catch, so a loader failure is still only printed.

Beyond this file, I still need to look over any other references in the project to the old method names and packages. AnonymousPersonHomeActivity is in the middle of the same move. I should also check that the new UserApi and PaiFriendApi declare followUser and sendHi with matching parameter types and the same BaseEntity response types. The HttpCallback generics here expect BaseEntity<String> and BaseEntity<PaiChatEntity.PaiChatData>, and those must still line up.

For verification, the first gate is that the module compiles. After that, a check on the share fallback should pin down that the direct and url values equal the base URL followed by "wap-view/homepage/profile/" and the user id. A test on follow should confirm that the user id string and status reach followUser unchanged. A test on greeting should confirm that sendHi gets the uid, the message and 0. A manual pass on the profile screen would cover the avatar placeholder and the follow/greet flows end to end.